On the free-cards table, a user can draw and turn a card, but nothing yet gives them an AI reading of what they drew. Tapping the "ask" control on the table should send the turned cards off for an AI reading. It should open the AI reading screen, and the draw should be stored on the backend as a record that belongs to the logged-in user. The record should keep each card's index and whether it was upright or reversed, so the reading is about exactly what the user saw and can be looked up again later.

The free-cards table already lets the user draw a card from a deck and tap it to turn it over. A turned card carries its deck index in its view tag, and a reversed card shows up as a rotation whose absolute value is above 90 degrees. The table has an ask control, drawn with tarot_freecards_ask, but tapping it should now lead somewhere useful: a saved reading from RecordAIActivity. What's missing is the step that collects the turned cards, writes a record for the current user to the backend's "records" collection, and starts RecordAIActivity with the new record's id in a "recordid" extra.

I want the record to be the single source of truth that the reading screen loads. Passing the cards directly as intent extras would be simpler, but then the reading would not be kept. Each entry in the record's result list should hold the card's index and a position value, "1" for reversed and "0" for upright, stored as strings. The userid should come from UserInfoUtils.sUserInfo, also as a string. I still need to check how other record-creating screens build this payload so the format matches what RecordAIActivity expects. A few edge cases need handling: no card turned yet, the user not logged in, and cards still in their animation. For now I'll only count cards that are face up.

The test should do the real flow. It sets user 8 with auth code "code8", lets the table settle, draws card 77 and taps it, then reads the tag and rotation back from the view instead of hardcoding them, because the draw is random. After clicking ask, it checks that the next started intent targets RecordAIActivity. It then looks up the record by "recordid" through TestApp.backend() and asserts the userid, plus the index and position of the first result entry.